The bookmark screen's input dialog is built with a project-local AlertDialogBuilder and attaches its text field by casting builder.params to AlertParams and setting the view field directly. This should use the standard AndroidX AlertDialog API, matching the other bookmark and memo dialogs, so it is readable and stops depending on builder internals.

BookmarkClickListener closes the activity for action 0. For any other action it builds an EditText with a hint, sets a raw-pixel padding of 48/24, and opens a dialog titled 2131821198 with OK wired to ActionClickListener mode 4 and Cancel set to null. The dialog comes from AlertDialogBuilder, and the input is attached by writing into ((AlertParams)builder.params).view. That cast relies on the builder's internal parameter object, which is fragile and hard to follow. The neighbouring bookmark, item and memo dialogs are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should match them.

The fix is to replace the builder with AlertDialog.Builder(host) and call setView(input) in place of the field write. setTitle, setPositiveButton, setNegativeButton and show keep the same arguments. The imports change to match: alert.AlertParams and dialog.AlertDialogBuilder go, and the AndroidX AlertDialog import comes in. Behaviour should stay the same. A test should check three things: action 0 still finishes the activity, any other action shows a dialog containing the EditText, and OK passes that EditText's text through ActionClickListener mode 4.